The view model and its invite-count helper still call the social repository through its old member names: the `invitesCount` property and the `getOnlineVisibility…` getters. The repository now exposes this data under new names. These call sites need to use the current API so the project compiles and the behaviour stays the same.

`MenuSettingsViewModel` reads three things from `socialRepo`. It reads the invite count as the `invitesCount` property, collected inside `transformLatest` once a current profile exists. It reads the cached visibility setting through `getOnlineVisibilityFromCache()`. It reads the network result through `getOnlineVisibilitySetting()`. The repository API is being renamed, so the call sites need to follow: `inviteCountFlow()` as a function returning the flow, `visibilitySetting()` for the cached value, and `loadVisibility()` for the network call. I won't keep the old names as aliases, because this is a straight rename.

The order and semantics stay unchanged. The cached value is published first, mapped through `onlineVisibilitySettingToWrapper()`. The network response then overwrites it, including with null when `response.data` is null. The `collectInvitesCount` helper also reads `socialRepo.invitesCount` for a non-null profile and needs the same rename. I should search the project for any other use of the old names. A test should pin down the visibility sequence (cached value first, then the network value or null) and that the invite count emits only once a profile is present.